When a video in the home list is tapped, the player screen that opens shows nothing. It never plays the file it is handed. When a banner is tapped, the web page screen that opens loads nothing either. The home tests only check that the intent names the right screen and carries the right "extra_url", so they pass even though users see blank screens. The video screen should play the file whose path it is given, and the web screen should load the given URL the way the pay pages load theirs. The tests should prove that both happen.

Right now VideoPlayActivity and LiveWebViewActivity are bare AppCompatActivity subclasses with no body. Their doc comments say the player and the page live outside the app's source. So HomeFragmentTest can only assert on the started intent: the class name and the "extra_url" extra. Nothing tests what the user ends up looking at. I'm giving VideoPlayActivity an onCreate that sets a VideoView as its content, sets the path from "extra_url" and starts it. I'm making LiveWebViewActivity extend PayWebViewActivity instead of writing a second WebView screen, because the pay module already loads a page from an extra. I still need to check that PayWebViewActivity reads "extra_url" and puts a WebView at the root of its content, since the test relies on both.

In the tests I want one small helper that takes the screen class and the captured intent. It builds that activity through Robolectric with setup() and returns the first child of android.R.id.content, so each test can cast that child and inspect it. In the video test the shadow VideoView should report the absolute path of "a.mp4" in the movies dir and a current state of ShadowVideoView.START. That proves both that the path is set and that playback starts. In the banner test the shadow WebView's last loaded URL should be exactly "event/spring-party", the same relative value that is in the extra. That pins down that the URL is passed through unchanged.

The helper assumes the shown view is the direct first child of the content frame. That holds for my VideoPlayActivity because setContentView receives the VideoView itself. For the web page it depends on the pay layout, which is another reason to check it. The tests need imports for Activity, WebView, VideoView and ShadowVideoView.